The main-screen test builds MainActivity with Robolectric by itself. It idles the main looper once and never clears the app's singletons, storage or background work between tests. Tests should each start from a fresh app process so they stay reliable as more are added.

Right now MainActivityTest carries its own RobolectricTestRunner annotation. It builds MainActivity through Robolectric.buildActivity().setup(), idles the main looper once, and then checks for fl_container. That single idle ignores any AsyncTask work started at launch. Nothing stops DataManager or resets singletons afterwards, so state can leak into the next test that runs in the same JVM. I am moving this into a shared abstract base class, AppTest, which owns the runner annotation. It gives startApp(), which builds and sets up the activity and then settles both the main looper and the AsyncTask pool until they have been quiet for a while. Its @After stops DataManager, deletes files made under /storage/sdcard0/, and clears singletons.

The test then just extends the base and calls startApp(). It imports R from com.prinetor and no longer uses the fully qualified name. The assertion stays the same: after start-up, the container view exists. Future tests should reuse this base rather than copying the setup.